In the fragment's `setRandomIdea` method, the local list that holds the idea strings has a non-descriptive name that does not say what it contains. Anyone reading or maintaining the method has to work out from context that it is the list of ideas. I want the method to read clearly in English, without changing which ideas can be shown or how one is picked.

Right now `setRandomIdea` builds an `ArrayList<String>` called `tipovi` by reading nine string resources, from `R.string.ideaOne` through `R.string.ideaTen`. It then picks an index with `rn.nextInt(tipovi.size())` and puts the chosen string into `ideaTextView`, all inside a try/catch that prints any exception. The name `tipovi` is unclear. Everything else in the method, from the method name to the resource names and the `idea` index, talks about ideas, so the list name is the odd one out. I'll rename it to `ideas`. That fits the surrounding vocabulary and does not clash with the existing `int idea`, because the plural keeps the two names apart.

I'm keeping this a pure local rename. I could move the strings into a string-array resource or pull the list into a field, but that would touch other files and change the structure for no functional gain. Since the variable is local to the method, no other code should need to change. The resource list, the comment about nine entries, the random pick and the exception handling all stay as they are. There is no new behaviour for a test to pin down. At most, a test could check that the text set on `ideaTextView` is always one of the listed idea strings, both before and after the rename.